This fragment (MivoViaFragment) no longer builds against the reorganized shared code. Its base fragment, its chat-role and script-source enums, and the view lookup helper have moved or been renamed. Its lifecycle overrides still use short, unclear method names instead of the standard fragment callbacks, and it does not meet the base class's current set of hooks. It should compile against the new base, and hide/show, pause and resume should still run. Launching the script answer screen must keep sending the same "fromType" values, so the AI video flow behaves as before.

Right now MivoViaFragment extends BaseFragment from the old base package and imports ChatRole and FromType from enums. Several of its overrides have names whose meaning is unclear: Y(boolean hidden), Z(), a0(). Elsewhere it calls layoutManager.S0() and builds its binding by hand through androidx.appcompat.app.s_2.C. The surrounding code is being moved to clearer names. Two of the activities that change alongside it now look children up through ViewFinder.findChildViewById, all of them override inflateContentView, and one also overrides initData and createPresenter. BaseFragment now lives in app.base, and the script source enum is ScriptSource in app.lorrotor. The fragment has to follow or it will not compile.

By what they do, the odd overrides map onto the real fragment lifecycle. Y takes a hidden flag, requests focus on scriptEdit and posts focusHintRunnable after 5000L when not hidden, so it is onHiddenChanged. Z calls super and then cleans up handler callbacks, so it is onPause. a0 calls super and reloads inspirations when inspirationList is null, so it is onResume. I am renaming them to the framework methods rather than keeping the short names, because the new base probably no longer declares the short ones, so they would stop overriding anything. Named properly, anyone reading the code can see when each one runs. The old Y never called super. onHiddenChanged now calls super.onHiddenChanged first, so the framework and base bookkeeping still happens before our focus logic. onPause and onResume keep their existing super calls.

The scroll helper used S0() to read the first fully visible position before advancing the theme list by one. Given how it is used, the first completely visible item, guarded by position >= 0 and below the last index, it is findFirstCompletelyVisibleItemPosition. I am naming that directly. The bounds check stays as it is, so a -1 result when nothing is fully visible still does nothing, and the last item still does not advance past the end.

In createView, every lookup moves to ViewFinder.findChildViewById with the same id and root arguments, in the same order. missingId is still set before each lookup, so the error path still names the first child that is absent. Views that are only checked for presence and never passed to FragmentAiVideoBinding still have to exist. Two of the other screens use this same helper, which is better than each one depending on an unclear appcompat symbol.

The base class contract also moves. initView becomes initViews, and refreshData has to be implemented. This screen has nothing to refresh beyond what onResume already reloads, so an empty override is enough for now. Every place that put FromType.Custom.id or FromType.Auto.id into the "fromType" extra now uses ScriptSource.Custom.id and ScriptSource.Auto.id. I still need to check that those ids match the old values, because AiScriptAnswerActivity reads the integer, not the enum. ChatRole only changes package. Other subclasses of BaseFragment probably need the same renames. I should also check that nothing still calls the old short method names directly.

A test should pin down a few behaviors. Showing the fragment after it was hidden should focus scriptEdit and schedule the focus hint. The custom, test-script and auto-task launches should each start AiScriptAnswerActivity with the expected "fromType", plus "taskID" for the auto case. The theme list should advance only when the first fully visible position is at least 0 and below the last index. Inflating a layout with a required child missing should report that child's id.